The fuel-payment tests cover only the J30 balance-paid refuel order. Two journeys that follow from it have no coverage. J47 is what a first paid order earns: the first-purchase beans, plus the rewards the success page offers, namely a coupon dialog, a red packet, a lucky draw and the station's goods. J19 is the wallet details, where the balance list and the bean list should each show only their own records. A regression in bean crediting, in the reward display, or in the separation of the two lists would currently pass unnoticed. I want tests that pin these behaviours down.

The fuel payment test class today has J30 tests. They log in, reach the payment screen for a station, press pm_payment_btn, enter the pay password, and check the order and the balance against the fake backend. Each test restores the balance in a finally block. Nothing follows the user past payment into the success screen, and nothing opens the wallet detail lists. Those are J47 and J19. Related suites are gaining similar coverage at the same time: GroupBuyingTest checks the 100 first-purchase beans on the voucher path, and HomePageTest checks the member alert dialog.

For J47 I reuse the J30 flow. I read the member's ugold from the backend before paying. After paying, I open the intent the payment activity starts and let it settle. The bean check has to allow for beans spent on the order, so I read ugoldNum from the last order the backend records. The expected total is the old beans minus that amount plus 100. I avoid hard-coding how many beans the payment uses, because that depends on the fake backend's rules rather than on this test.

The rewards show up in two ways. Some are dialogs and some are views on the activity. For the dialogs, I go through ShadowDialog.getShownDialogs() and build one string from each dialog's simple class name and its shown texts. Then I assert on that string: ConsumeCouponDialog followed by "10", "元", "油品抵用券", and also that RedPacketsDialog and LuckDialog appear. I use the class names instead of dialog titles because the three dialogs are told apart by type, and the concatenated string gives a readable failure message. On the page itself, lottery_rl has to be VISIBLE. The rs_goods_sgv GridView adapter has to hold 2 items, and the page text has to include "Mineral water". Those values come from what the backend's reply for station S1001 probably carries, so I need to check the fixture agrees.

For J19 I pay at S1002 so this order stays apart from the other test's. I take payMoney from the last order and format it as yuan with two decimals. I open MineWalletOilGoldCoinDetail twice through a small details helper. The first time the "gold" extra is null, which gives the balance list. The second time it is "gold", which gives the bean list. The balance list must contain "-" followed by the paid amount. It must contain no "+", since a top-up or bean credit there would mean the lists are mixed. It must contain no "--", which would be a double sign from formatting a negative number with a prefix. The bean list must show "-ugoldNum" and "+100" and must not show the paid money amount.

There are a few edge cases to watch. Shown dialogs accumulate across the activity, so I match on contains and do not rely on the order they appear in. The settle times give asynchronous replies a chance to arrive. If the fixture spends zero beans, "-0" would still be checked, so it may be worth confirming the fixture spends some. The new imports are Dialog, View, GridView, ShadowDialog, the three dialog classes and the detail activity. The class comment also gets updated to name J47 and J19.